The test console can post a form only from the name/value pairs the caller spells out. To change one setting on a settings page, a test has to list every other field on that page by hand. Otherwise those fields go missing from the post and get wiped or reset. Tests should be able to submit a page's form the way a browser does, with every current value carried over and only the named fields changed. There should also be a way to uncheck a box or leave a field out.

Right now the console posts form-encoded bodies built only from the pairs passed in, one pair after another, and then hands them to `request` with the urlencoded content type. That is fine for endpoints that take a few parameters. A settings page posts its whole form, though, so anything the test leaves out looks to the server like an empty or unchecked field. What I want is a `submit(path, pairs...)` helper. It fetches the page with `get(path)`, reads its `<input>` tags, changes the fields the caller names, and posts the result back to the same path.

I am scraping with a regex over `<input ...>` and not using an HTML parser. The console already uses `Pattern`/`Matcher` and the pages are our own markup, so double-quoted attributes are enough for a small helper. For each input I take `name`, `type` and `value`. I skip submit buttons. Radio buttons and checkboxes count only when they carry `checked`. To check for it, I first strip the quoted attribute values, so that a value containing the word " checked" does not trip the test. A LinkedHashMap keeps the page's field order, and the caller's pairs overwrite entries by name. A null value means the field is dropped from the post, which is how a test unchecks a box or blanks a field. An input with no value attribute also comes out null and gets dropped, which is probably acceptable. Repeated names collapse to the last one found, and selects and textareas are not picked up. Both limits are worth noting.

A test should cover several things: unchanged fields survive a submit, a named override wins, an unchecked box is left out while a checked one is sent, and passing null removes a field.